The weather detail binding is hard to read and maintain because its lifecycle methods and helper calls have short, unclear names like a(), e(), g(), l(), j(), q(), n() and o(). These do not match the standard data-binding names used elsewhere, including the base binding classes being brought in line at the same time. The binding should use the standard names for the rebind, pending-check, invalidate, field-change, view-mapping, root-tag and unboxing hooks, so it still compiles against its base class and keeps exactly the same visibility behaviour.

Right now WeatherDetailBinding overrides a(), e(), g() and l() and calls j(), q(), n() and o(). Going by their bodies, a() is the bind pass: it reads and clears dirtyFlags under the lock, and when bit 1 or 2 is set it sets container, container2 and the other two views to one shared visibility. That value is GONE (8) when o(pendingFlag) is true and VISIBLE (0) otherwise. e() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2 and calls n() to schedule a rebind. l() always returns false. The class comment and the inline comments also use these letter names, so someone reading the visibility logic has to work out what each call does.

The base binding types are moving to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind and safeUnbox. The sibling bindings are moving to that set in the same step. This class overrides the same hooks through DetailPageBinding, so it has to be renamed in the same step or its overrides stop matching. I keep each method body as it is. Renaming only the call sites while keeping the old overrides would leave @Override pointing at methods that may no longer exist, so I rename both together.

Two signatures change shape, and I need to get them right. mapBindings takes an extra leading argument, which I pass as null, so the view count of 32 and sViewIds move one position along. onFieldChange puts the Object before the second int, so the override parameters become (int, Object, int). The body ignores them and returns false, so the order has no effect at runtime, but it must match the base declaration exactly. I still need to check that DetailPageBinding and its own constructor agree with the new base class, because this file only reaches the super constructor through it. I also update the class comment and the bind-pass comments to the new names so they describe the real calls.

A test should confirm that behaviour does not change. After construction, invalidateAll leaves dirtyFlags at 2 and hasPendingBindings returns true. Running executeBindings with pendingFlag true hides all four views together, and with false or null (assuming safeUnbox treats null as false) shows them all. After a pass, hasPendingBindings is false again. onFieldChange returns false for any input.